AccountManager hands out the selected account, the selected account id, the account list and the settings-managed account id through getter-style functions. Kotlin callers reach them as calls such as getSelectedAccountId() rather than as plain properties. This reads unevenly and does not match the property-style API AccountManager is moving to. Every caller, including the Obsalio user setup and update in ObsalioManager, should read these values as properties, with no change in behaviour. The device id, masked id logging, account type and theme sent to Obsalio must all stay the same.

Today ObsalioManager calls accountManager.getSelectedAccount() once in initObsalio. It calls accountManager.getSelectedAccountId() separately each time it needs the id: for deviceManager.getOrGenerateDeviceId when building the YaaniMailObsalioUser, and again for getMaskedDeviceId in the log line. tryUpdateObsalioUser does the same, taking the account state as a parameter but still reading the id from the manager. AccountManager is moving to properties: selectedAccount, selectedAccountId, accounts and settingsManagedAccountId. Clearing the selection becomes setLastSelectedAccountId(null) in place of updateSelectedAccount(null). So these call sites have to switch to property access to keep compiling.

I keep this a pure access change. I could read the id into a local once per method so the user id and the logged masked id come from a single read. That would subtly change behaviour if the selection changed mid-method, and it goes beyond matching the new API. So I keep each read where it is, and the number of reads into the manager per method stays as it is. Property access on the Kotlin side is still a call under the hood, so any work the getter does keeps happening per read. The Obsalio user fields, Obsalio.updateUser and the Timber/AppLogger messages stay the same.

The same rename reaches many other callers: view models, the Koin account-scope helpers such as currentAccountId and InjectFromAccountScopeLambda, the widget configuration activity, a settings fragment, and TokenRepository's logout path. There the null-clearing call changes name but keeps its conditions. Test mocks that stub getSelectedAccountId() or getSelectedAccount() probably need updating to stub the properties. A test should confirm that tryUpdateObsalioUser still passes the device id derived from selectedAccountId, and the account type from the given account, to Obsalio.